In the PK challenge list, while a challenge is in sign-up, the left and right support buttons decide whether they stay clickable by reading the wrong fields. The viewer's own 0/1 vote flags should drive this, so that someone who has already voted cannot vote again and someone who has not can.

For pkStatus values 0, 1, 2 or -1 the adapter shows the sign-up icon and then reads item.getSupport_1() and getSupport_2(). It treats them as 0/1 vote flags and attaches click listeners only when both are 0. Any other combination, including both being 1, leaves the buttons alone. The comment already says these are meant to be vote flags. However, support_1/support_2 are probably the fields the model uses for support counts, not for the viewer's own vote. Once a side has any supporters the buttons would then lock for everyone, and a count of 0 says nothing about whether this viewer has voted. The per-viewer flags are zhichi_1 and zhichi_2, so I read those instead.

I keep the existing both-zero rule rather than adding count-based logic, because the decision really is per viewer. The model class, which changes separately, needs getZhichi_1/getZhichi_2 mapped to the response. I still need to check whether the support fields are used elsewhere for displaying counts. A test should pin down that with zhichi 0/0 and support non-zero the listeners are set, and with zhichi 1/0 they are not.